The Moshi JSON adapter for a product's Media, which has a single nullable thumbnail, reads and writes JSON through unreadable one-letter calls such as b(), j(), P(), R(), S(), f() on the reader and e(), q(), n() on the writer. Nobody can review or maintain it. It should use Moshi's real, named JsonReader and JsonWriter methods and behave exactly as before.

Today fromJson opens the object with b(), loops while j(), dispatches on P(options), skips unknown names with R() and S(), and closes with f(). toJson writes e(), q("thumbnail"), the nullable string value, then n(). From the structure these map clearly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. That is the standard generated-adapter shape, and the same mapping holds in the sibling adapters such as the other DetailedProductCategoryGroup media adapter and the SummaryOrder ones. The short names only match the library if the library's own symbols are renamed the same way, so I switch to the public API rather than keep aliases.

The behaviour has to stay the same. Unknown keys go through the -1 branch and are skipped. Thumbnail stays nullable with no null or missing check. A null value_ still throws the same NullPointerException. The other adapters and the utility import get the same treatment. A test should round-trip {"thumbnail":"x"} and check that an unknown key is ignored and an empty object gives a null thumbnail.